The avatar loader that picks a user's picture still calls the old contact lookup class and the old helper that draws a name-initials avatar. The project is moving both to new names: contact info now comes from the sync manager, and the initials helper has a clearer name. Until this loader follows, it will not match the other avatar loaders and the settings screen, which are being moved to the new names. The loader should use the new names and show the same avatars as before: a photo, or initials, or the default image, in the same cases.

Right now `UserAvatarLoader` has two paths. The contact path builds an initials avatar in two places through `AvatarManager.nameAvatarDrawable`. The first splits a non-empty display name with `TextFormatUtils.splitName`. The second uses `getFirstName3`/`getLastName3` when either is non-empty. Both results are cached under `loaderId`. The cloud path fetches a `CloudContactInfo` through `ContactRepository.getInstance().getContactInfo(entityId)`. It returns early if `imageView` is null. If no photo is used, it builds an initials avatar that is not cached, even when both names are empty.

The need comes from the wider move. The contact lookup now lives on `SyncManager` in `app.core.base.feature.data.manager`, and the helper is now `createInitialsDrawable`. The sibling loaders (`LocalImageAvatarLoader`, `CachedFileAvatarLoader`) and `SettingsFragment` are being switched to these as well. I'll switch the import and all four call sites so nothing here still points at the old names. I won't add a local wrapper or keep the old method as an alias. That would leave two names for one thing, and the point of the rename is a single entry point.

This should be a rename only, so every edge case stays as it is. The cloud lookup still uses only `entityId`. The imageView null check still runs after the lookup. The cloud-branch initials avatar stays uncached and is still built with empty names. The contact branches still cache. The arguments passed to the helper, including `avatarType`, don't change. One thing needs a look: whether `SyncManager.getContactInfo` returns the same `CloudContactInfo` type, with the same nullability, that this branch expects. `CommonUtils` will assign the same call to a `MemberInfo`. The `ContactManager` import stays, because other code here probably still uses it.

A test should pin down three things. The contact path with only a display name yields an initials drawable that is cached under `loaderId`. The path with first/last names does the same. The cloud path asks the new manager for `getContactInfo(entityId)`, and its initials fallback is not cached.